Two problems in the main screen. When the setup code runs again, the search box probably ends up filtering the list several times per keystroke. Tapped links in the web view, including PDF/DOCX notices that should open through the document viewer, may load twice. Each keystroke should filter once, and each link should load once.

The code that wires up filterText attaches a fresh anonymous TextWatcher every time it runs, and never detaches the old one. If this setup runs more than once, for example on a reload, listeners pile up and afterTextChanged fires repeatedly for one edit. That is probably the source of the repeated filtering. I'll keep a reference to the current watcher in a field and remove it before adding the new one. removeTextChangedListener is harmless on the first run, when the field is still null. This is simpler than moving the wiring into a one-time path whose lifecycle I'd still need to check.

In the WebViewClient, shouldOverrideUrlLoading already calls webView.loadUrl itself. For document links it loads the viewer URL, and for other links the URL as-is. But it then returns false, which tells the WebView to also load the original URL. That is the double load, and for documents it likely replaces the viewer page. Returning true means we have handled it. The test should assert true for both document extensions, including the uppercase ILAN.DOCX, and for an ordinary page, and should check the last loaded URL each time.